The companion's mode ids (idle, protect, gather, stand), gather-mask bits (wood, stone, ores) and tool and backpack slot indices are written as bare numbers throughout the code. The screen, the command, and several AI goals each repeat values like 2, 3, 4 or slots 1, 2 and 10–21. If they drift apart, buttons, commands and goals quietly disagree. These values should each be defined once and referred to by name everywhere, with no change in behaviour.

Right now the companion screen calls modeBtn with 0–3 and tog with 1, 2 and 4. A comment there warns that mode ids must match the highlight table in bgEquip. CompanionCommand passes the same numbers to setMode and toggleGather. The goals test getMode() against 2 or 3 directly: the follow-owner, stand-still, looter and gather goals. GatherResourcesGoal reads inventory slots 1 and 2 for pickaxe and axe, and LooterGoal loops over slots 10..21. GatherResourcesGoal already has MASK_WOOD, MASK_STONE and MASK_ORE for its own mask checks, yet callers elsewhere still pass literals.

I want named constants on CompanionEntity for the modes (MODE_IDLE, MODE_PROTECT, MODE_GATHER, MODE_STAND) and the slots (SLOT_PICKAXE, SLOT_AXE, SLOT_BACKPACK_START, SLOT_BACKPACK_END), since the entity owns mode and inventory. For the mask bits I reuse the existing GatherResourcesGoal constants rather than making a second copy. That means the screen and command take a new import of GatherResourcesGoal. I could use an enum for modes, but the packets and getMode() work in ints, so int constants keep the wire format and saved data untouched.

The values must stay exactly 0–3, 1/2/4, 1, 2, 10 and 21. Anything else would break existing saves and packet ids. The bgEquip highlight table probably still uses literal positions and needs a look. The stale comments that say "mode 2" or "slot 1" still read correctly. A test should check that each constant equals its old literal, and that the GUI buttons and commands still set the same mode and mask values as before.